The shared text watcher that backs the search boxes no longer matches the screens it serves. The search boxes on the near-me friends screen, both fit-pro near-me screens, the recipe bank and the magazine refer to adapter fields, binding views, a search flag, a timer and a disposal check under names those fragments and layouts no longer use. The project probably fails to build because of this. I want these search boxes to filter, show and hide their clear control, and debounce magazine searches exactly as before, using the names the fragments and bindings have now.

The watcher sends each text event to a per-screen handler. On the near-me screens, a non-empty query builds an AdapterTypeFilter of kind 1 over the fragment's InterestTopicAdapter2 and runs it, then makes the clear control visible. An empty query hides that control. The recipe bank handler sets the binding's liked flag and toggles an icon based on count >= 1. The magazine handler runs after the text changes. If the pager controller exists and is not yet disposed, it disposes it through DisposableHelper and resets the search flag. For a non-empty query it cancels the timer, creates a new Timer and schedules a SearchDebounceTask of kind 3 with a 600 ms delay. A new Timer is needed because a cancelled one cannot be rescheduled.

The logic is fine. The trouble is that the handlers reach into other classes by names that no longer line up. FriendsNearMeFragment's adapter is probably nearMeAdapter now, and its binding's button is imageButton. That binding also seems to be typed already, so the NearMeBinding cast is not needed. Both NearMeFitProFragment bindings call the button closeButton. The recipe bank binding calls the icon clearIcon, not avatarImage, which was a misleading name for a clear control anyway. On MagazineFragment the flag is isSearch and the timer is swipeTimer. The controller's disposed check is isDisposed(), not a(). The companion edits elsewhere follow the same pattern, such as stopShimmer in place of d() and renamed binding fields in DashboardCommunityAdapter. So this looks like one rename effort, and this file has to follow it.

I could add alias fields or getters in the fragments that keep the old names. That would leave two names for every view and flag, and the old names would keep hiding what the views are. Pointing the watcher straight at the current names is smaller and keeps the bindings as the single source of naming. I also drop the NearMeBinding cast rather than keep it. If binding is already that type, the cast does nothing, and it would break again if the layout changed.

I have to check each fragment one at a time, because the renames are not the same across screens. Only FriendsNearMeFragment's adapter changes to nearMeAdapter. Both fit-pro fragments still reach their adapter through the adapter field, so I need to confirm that field still exists under that name in both. For the magazine I need to confirm that pagerController's type exposes isDisposed() with the same meaning as the old call, and that DisposableHelper.dispose still accepts it. Conditions stay exactly as they are: length() > 0 on the near-me and magazine paths, count >= 1 on the recipe path, and the 600 ms delay with kind 3. This is a rename only, not a behaviour change.

Other code is tied to this class. DelayedAction3 case 6 now casts its object to FragmentTextWatcher and reads fragment from it, then stops recipesBinding.shimmerContainer. So the fragment field here has to stay reachable from that class, and I should check where that runnable is posted with a watcher instance. The layouts behind these bindings need the matching view ids, and each fragment needs the renamed fields with visibility the watcher can read.

A test should pin down the behaviour that survives the rename. Typing into each near-me search shows the clear or close button and filters the adapter. Clearing the text hides the button. On the recipe bank, a change with count >= 1 sets liked and shows clearIcon, and otherwise hides it. On the magazine, a live pager controller is disposed and isSearch ends up false. Each non-empty edit replaces swipeTimer and schedules the search after 600 ms, so rapid typing fires only once.